The confirm dialog helper is written against dialog-library types and methods with unclear short names, such as the dialog class, its title, message and button calls, and a message-settings type. Calls also pass a trailing integer mask and a placeholder argument. That makes the code hard to read and fragile when the dialog library is updated. It should use the library's public, readable API throughout, including in its callback interfaces, while behaving the same. Callers also have no builder option for whether the dialog can be cancelled. The builder should let them set that.

Today `buildDialog()` builds a dialog typed `d.b.a.c_2` with a constructor argument `d.b.a.e_2.a_4`. It configures the dialog through static helpers named `A`, `q`, `x`, `s` and `u`, each ending in an integer and a `null`, plus instance calls `l`, `b` and `a`. Every callback is a local class that extends `k.a0.d.l_2`, implements `k.a0.c.l_2` and returns `k.u.a`. The public callback interfaces expose `d.b.a.c_2` and `d.b.a.t.a`, so every caller is tied to those names too. None of this says what it does. I can only read it by matching argument positions against the library's signatures.

The trailing integers are masks. A set bit makes the library use its default for that position and ignore the value passed. I'll read each one so that the direct calls keep the same values. The title, message and button calls had bit 1 set, so the first argument defaulted. `null` is passed there anyway, so calling `title`, `message`, `positiveButton`, `negativeButton` and `neutralButton` with an explicit `null` should be equivalent. The early `positiveButton` call with mask 7 used defaults for all three arguments, and becomes `positiveButton(null, null, null)`.

The custom view call with mask 56 was overriding the three trailing `false` values with library defaults. Writing them out as literal `false` is right only if those defaults really are `false`, so I need to check that in the library. The single-choice list call with mask 38 defaulted positions that already receive `null`. It keeps passing `true` for the wait-for-positive flag, so list selection behaviour should not move.

I'm choosing direct member and extension calls on `MaterialDialog`, not a cleaner set of `$default` helpers. The masks are exactly what makes this code error-prone: a value passed at a masked position is silently discarded. With direct calls, every argument that appears is the one used.

The callback classes become `kotlin.jvm.internal.Lambda` subclasses implementing `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. The interfaces `CancelCallback`, `DismissCallback`, `ShowCallback`, `ButtonCallback` and `MessageCallback` will take `MaterialDialog` and `DialogMessageSettings` instead. That is a signature change, so every implementer needs updating. The sibling dialog helper and the rating dialog are being moved to the same names, and I still need to search for other implementers.

Some behaviour stays as it is: the early return of null when there is no context, and the catch that swallows any exception into a null result. Also unchanged: the html flag wraps only the positive and negative texts, `itemsRes` alone decides whether the list is added, and the positive button's enabled state is applied after its text and action are set. `cancelable` and `canceledOnTouchOutside` still feed the dialog. They now go through `cancelable(...)` and `cancelOnTouchOutside(...)` instead of `b` and `a`.

The one functional addition is on `DialogBuilder`. It gets a `cancelable(boolean)` method that sets `dialog.cancelable` and returns the builder, like `html(boolean)`. I'm not sure any path sets that field today, so callers should now be able to control it.

Tests should cover these points. Building with no context returns null. Setting `cancelable(false)` leaves the shown dialog non-cancellable. A positive button built with `positiveEnabled` false comes out disabled. Each button, dismiss, cancel and show callback receives the `MaterialDialog` instance. The single-choice list starts at `initialSelection`.